On the product detail page, the bottom bar's add-to-cart and buy-now buttons have their labels cut off, because the buttons are too narrow for their text at its size. Both labels should show in full on one line, since these are the page's main actions.

In GoodsXiangqingActivity, the TextViews R.id.shopcar and R.id.buy_btn do not have enough inner width for their labels. Once their paddings are taken off, each label is probably clipped. The cause is most likely in the bottom bar's layout. A fixed or too-small width, a weight split that gives them little room, or large padding would each do it, so the layout file needs a look. I would rather let the buttons share the space so each one holds its label than shrink the text size, because that keeps the bar readable.

For the test, I'll loop over both ids in the existing product page test and assert the fits helper from TestBase for each. fits checks that the width, less the total left and right padding, is at least the text length times the text size. That is a CJK-character estimate and is conservative for these labels. The failure message should name the label that is cut.